The class that holds the push messaging (GCM) settings, including the sender id used when asking for a registration token, has the unclear name AdSettings2. It reads like a second set of ad settings. It should carry a name that says it holds GCM settings, so the registration service and the application read correctly and nobody mistakes it for ad configuration.

RegistrationIntentService reads AdSettings2.senderId in two places. It passes it to InstanceID.getToken when it fetches a token inside the synchronized block. It also passes it to GcmRegistrationTask when AppConfig.kidsMode is true. The class's own doc comment already says "Push messaging (GCM) settings", so only the name is wrong. It sits in the unnamed package next to AdsInitializer, AdvancedSettings and AdProvider, which makes the "Ad" prefix actively misleading. I'm renaming the class itself rather than adding a new wrapper or alias, because two names for one settings object would only spread the confusion.

The rename has to reach every reference. That means the import and both senderId uses in this service, plus the import and the instantiation in TimelapseApplication.onCreate, where the enabled check stays as it is. Other references in the project probably still need a search. Behaviour should not change. A test should confirm that the token request and GcmRegistrationTask still receive the same sender id, and that the kidsMode condition is untouched.